The order screen can hold and update an order, but nothing starts it for a particular order. Opening a trip does not reset the screen, start checking the order for updates, or load its route. Moving to a different order does not stop the work still running for the old one. The delivery PIN the driver types is also never saved in the screen state. I want opening an order to begin from a clean state and run its updates and route loading, to replace any earlier order's work, and to store each typed PIN in the state so the rest of the screen can use it.

Today the view model keeps a raw, untyped `state` flow, exposes it as `uiState`, and has a `job` field. `applyOrder` writes an incoming order and compares old and new status to decide on feedback. `launchAction` checks `busy`, marks the state busy, and starts `LaunchActionCoroutine`. There is no entry point that takes an order id. Nothing creates the polling loop or the route load, and nothing writes `comment`, which `OrderState` documents as the delivery PIN. The `job` field exists but nothing assigns it here, so there is no way to cancel a previous order's work.

I'll add an entry point that takes the order id. It cancels `job` if one is set and resets the flow to the same initial `OrderState` the constructor builds. Then it launches one coroutine in the view model's scope and stores it in `job`. Inside that coroutine it launches a child for `RouteUpdateCall` and then runs `OrderPollingLoop` directly. I could keep two separate jobs, one for polling and one for the route, but that adds a second field and a second cancel. Making the route load a child of the polling coroutine means a single cancel on `job` stops both, and the route load no longer outlives its order. The lambdas cast the scope and continuation to match how the builder is called elsewhere, which is why `CoroutineScope` and `Continuation` need importing.

For the PIN I'll write a small setter that goes through `OrderState.copy$default` with mask 47. That sets bits 0, 1, 2, 3 and 5, so order, busy, errorMessage and points keep their current values. Bit 4 is clear, so only `comment` takes the new value. `isLoading` is always kept by that helper anyway. The `false` and `null` passed for the masked fields are ignored, so typing cannot clear an error or the busy flag.

To make that setter read cleanly, I'm typing the field as `MutableStateFlow<OrderState>`. Then `getValue()` needs no cast, and I'm renaming the field to `mutableState` so it is clearly the writable side of `uiState`. I'm also renaming `applyOrder` to `handleOrderUpdate`, since it now mostly runs on updates from polling. Every caller of the old names, probably the polling loop and the result handler among them, has to be updated, and the header comment has to use the new names. The screen code also has to call the new entry point with the order id and wire the PIN field's change callback to the setter.

Tests should cover several points:
- Starting one order and then another cancels the first job, so the first job's polling and route work both stop.
- Each start leaves the state equal to the initial `OrderState`.
- The PIN setter changes only `comment` and leaves order, busy, errorMessage and points as they were.
- `handleOrderUpdate` still plays feedback for a change such as arrived to completed, and none when the status stays the same or on the first load.